The insurance simulation value object is named SimulacionSeguroVo, which breaks the project's convention of an uppercase "VO" suffix for value objects. Rename it so the naming is consistent and readers and searches find it alongside the other value objects.

PreauthorizedInsuranceSimulation builds a SimulacionSeguroVo from the result Hashtable in onResult and passes it to view.onResponse. LoanSimulationState holds the same type as a field and exposes it through getInsuranceResponse and setInsuranceResponse. The only problem is the class name's casing, so this is a pure rename. No behaviour changes: the constructor still takes the pantalla Hashtable, and the object still goes to the view unchanged.

I rename the class to SimulacionSeguroVO and update every reference: the imports, the local variable and the class Javadoc here, and the field and accessor signatures in LoanSimulationState. Keeping an alias or deprecated subclass under the old name would only preserve the inconsistency. On case-insensitive file systems, renaming the source file needs care so version control records it. I still need to search the project for any other users of the old name, such as view callbacks or layouts. A successful compile is the main check.